On the calculate page, enabling the page also enables the maximum-time field and its units selector even when the time-limit check box is cleared. A value left in that field can then be picked up as a time limit. Those two controls should become usable only while the box is ticked.

Right now setEnabledCustom applies the same flag to calculateImmediate, calculateLater, unlimitedTime, maxTime and timeUnits, without looking at the check box. Its own comment notes that getMaxTime then reads the field whenever it is enabled. So after the page is re-enabled, a leftover number in maxTime counts as a limit even though unlimitedTime is cleared. The check box state needs to gate the two dependent controls.

I'll keep the radio buttons and unlimitedTime driven purely by the flag. For maxTime and timeUnits I'll pass the flag ANDed with unlimitedTime.isSelected(). When the flag is false, everything is still disabled. I'll also update the comment. Toggling the check box while the page is enabled should be handled by a listener on unlimitedTime, which probably exists, but I still need to check that it respects the same rule. A test should cover four cases: enabling with the box cleared leaves both controls disabled, enabling with it selected enables them, disabling turns everything off, and getMaxTime does not return a stale value while the box is cleared.